When Android recreates TiKuWrongListFragment, for example after process death or a configuration change, the fragment loses the pageType and subject it was created with. It then loads the wrong list. It should keep both values across recreation, as the other list fragments should too.

Right now TiKuWrongListFragment only has a constructor that takes pageType and subject and stores them in fields. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor and hands back whatever arguments bundle was saved. This class has no such constructor, so recreation probably fails outright. Even with one, the fields would stay 0. Either way, initData would run with the wrong values.

I'll add an empty public constructor. The two-argument constructor will also put pageType and subject into an arguments Bundle, and initData will read them back when getArguments() isn't null. Fragment.newInstance factories are the usual pattern, but they would mean changing every caller. Keeping the existing constructor lets callers stay untouched. I'm applying the same fix to the sibling fragments (MineMsgFragment, RecordingFragment and others) with matching keys. A test should recreate the fragment and check that initData restores both values.